When the sequential spectrum feature (-ssp) is requested, segments that are too short for its symbol window are not left out the way they are for other features with a minimum length. Such segments should be skipped with the usual message that gives the needed number of intervals. That number depends on the window size chosen with -ssws, so the reported limit has to follow that setting.

Right now extractSegment goes through MINIMAL_LENGTHS, a table that pairs each option with a fixed minimal number of intervals. If an option is set and the segment is shorter than its minimum, the method adds a message and returns. -ssp has no entry in that table, so a short segment reaches the spectrum code unchecked. Its minimum cannot be a fixed constant. The sequential spectrum needs one full window of symbols, and symbols come from pairs of intervals, so it needs one interval more than the window. The window is read with integer("-ssws", 100).

I add -ssp to the table with a placeholder 0, so it goes through the same loop and produces the same message. Inside the loop, for -ssp, I compute the length from the window plus one, and for every other option I keep the stored Integer. I could have written a separate check for -ssp after the loop, but that would copy the message format. The message has to print the computed length and not the stored minimal[1], or -ssp would report 0. A test should check that with -ssp and a window of 100, a segment of 100 intervals is left out with "101 that -ssp needs" and one of 101 is kept. It should also check that a non-default -ssws moves this limit.